Several composable lambdas in ComposeLambda7 cast their captured values to generic placeholder types and call placeholder UI functions, so they do not line up with the timetable, home-overview and settings screens they actually render. The timetable agenda panel, the meeting label, the overview metric tile, the kind-16 block and the settings list all need to use the real model types and composables. The meeting label should show the course name in semi-bold, and the home-settings and about rows should use the same Filled icon set as the appearance row. Until this is fixed these screens cannot be built or trusted.

Right now `panelContent` casts its first capture to `PanelModel`, its third to `NoArgFunction` and `p1` to `UiComposer`, then calls `PanelUi.content`. `labelContent` reads a `LabelInfo` and a `LabelStyle` and takes `info.text` as the title. Case 4 treats its captures as a `ListState` plus a `NoArgFunction` and calls `ListScreen.content`. Case 16 types its second capture as `EditorState`. None of these match the objects that the timetable, home-overview and account code actually pass in. So the lambdas either fail to compile against the real types or would throw a cast error the first time they run.

For the agenda panel, the real captures are an `AgendaSlot`, an `Integer` and an `Action` dismiss callback. The renderer is `TimetableUiKt.agendaEntry`. The composer arrives as a raw object and gets wrapped through `Composer.from(p1)`, which returns a type with an unclear name, `xo0`. I will match that rather than cast directly to `UiComposer`. The changed flags are still `CommonUtils.updateChangedFlags(385)` and `p2` is still never read, so that part of the contract stays put.

For the label, the model is a `TimetableMeeting`, the text is its `courseName`, and the style is a `StatusTextStyle` whose `color` field feeds the text colour. I keep the skip logic as it is, where the body runs unless the two low bits of `changed` equal 2 and the composer skips it. I also keep the 9 to 10 sp auto-size range, the `tagPrefix.concat("_title")` test tag, and the flags passed to `LabelUi.autoSizeText`. The one visual change is the weight. The unclear `FontWeightSpec.emphasis` gives way to Compose's own `FontWeight.Companion.getSemiBold()`, which states the intent directly instead of going through another indirection.

Case 4 becomes the overview metric tile. It takes a `HomeOverviewMetric`, the `Modifier`, and an `Action` callback, and it calls `HomeOverviewKt.OverviewMetricTile` with `updateChangedFlags(1)` as before. In case 16 only the second capture's type changes, to `AccountTokenManager`. The `MutableValue` visibility flag and the `NoArgFunction` action keep their types, and I should check that nothing in that body calls an `EditorState`-only method on `editor`.

In the settings list, the "首页设置" and "关于 UPC Pocket" rows currently pull icons from `HomeIcons` and `EntryUi`, which are unrelated places. The appearance row already builds a Filled palette icon and caches it in `SharedCache.paletteIcon`. So I'll have `AppIcons` supply Filled Home and Filled Info builders next to its existing release-page icon, and point both rows there. One possible shortcut is to cache these two icons the same way the palette is cached. I'd rather keep them as plain builders in `AppIcons` for now, since caching them is a separate decision and not what this fix is about. Other lambda classes are getting the same kind of type corrections, for example `BuildingFilter` in the room-filter code, and they should be kept consistent with this file, but they don't change what this file needs.

A test should check several things. The agenda and metric-tile lambdas should accept their real captured types without a cast failure. The label should render `courseName` in semi-bold, with the `prefix_title` tag and the 9–10 sp sizing. With the low bits of `changed` equal to 2 and skipping allowed, the label should skip its body. The home and about rows should show the Filled Home and Filled Info icons.